The multi-épargne hub and the balance screen each decide on their own whether tapping "versement" shows the deposit dialog for a product type, and they use different rules. For the same product the two screens can behave differently. The dialog should appear on exactly the same set of products from both places, based on whether the product is a placement. The hub activity also needs to keep compiling and working against the updated base activity, fragment and behavior APIs (layout and menu ids as properties, Koin scope, bound observer) that the rest of the module is moving to.

Today, in VERSEMENT mode, the hub activity's account-selected handler calls `ProductType.valueOf(it.accountType).isDepositRestricted()` to choose between showing `DepositDialogFragment` with the VERSEMENT type and the normal flow. SoldeFragment makes the same kind of choice with `usesVersementDialog()`. Two predicates for one decision can drift apart, and they may already disagree on some product types. I want one rule, whether the product is a placement, so I switch both call sites to `isPlacement()`. The enum side still needs a look. `isPlacement` must cover exactly the products that should get the dialog, and the older predicates should probably go once nothing else calls them. `valueOf` still throws on an unknown account type name, and that stays as it is.

The rest is mechanical alignment with the base classes. `getLayoutResId()` and `getOptionsMenuId()` become overridden `layoutResId` and `optionsMenuId` properties with the same values. The view model is resolved through `koinScope` instead of `scope`, and it keeps the same `parametersOf(HubEpargneGraphArgs.fromBundle(args).accountMode)`, so a launch without a mode still fails with IllegalStateException as the comment says. Both `boundBehavior` delegates take `boundObserver` instead of `behaviorHost`. HubMultiEpargneFragment moves the same way, and its `handleError` now carries a nullable Throwable. I check that callers of that function cope with the null.

A test should pin down that the hub in VERSEMENT mode and SoldeFragment make the same dialog-or-navigate decision for every ProductType. A parameterised check over the enum against `isPlacement` would do it. It should also confirm that E_RELEVE mode and the view-model argument handling are unchanged.